When a user asks to stream one video and then quickly picks another while the first fetch is still queued or running, the second request is silently dropped. The latest selection should win, and only a repeat request for the same asset should be ignored.

Right now the early return in the fetch path checks only the state of `_workInfo`. If it is RUNNING or ENQUEUED, any new request is dropped, whatever asset it is for. Since `currentVideoAssetId` keeps the earlier asset, only that asset's success is accepted later. So a user who switches videos mid-fetch ends up with the old video's session, or a state showing `Fetching` for the new id that never resolves for it. The fix is to narrow the early return so it also requires `currentVideoAssetId == videoAssetId`. A different asset then falls through to the normal path.

I should check that the rest of the function, past this early return, really replaces the earlier work rather than queuing it next to the old one. That probably means unique work with a REPLACE policy, and it means setting `currentVideoAssetId` to the new asset so the old asset's late success gets ignored. I'll confirm that before relying on it. Tests should cover three cases. A repeat request for the same asset while the work is enqueued or running is still a no-op. A request for a different asset starts new work. A late success from the superseded asset does not change state.